The call log screen's helper classes are moving to one shared name for the fragment's call log cursor. The reload that runs after the log is cleared still uses the old name, so it no longer matches the fragment. It should read and write the same cursor as the other helpers, so the list refreshes correctly after a clear.

ReloadLogRunnable runs after the clear. It resets sortOrder to CallLog.Calls.DEFAULT_SORT_ORDER and queries with the owner's selection. If that query throws, it queries again with no selection. It then builds a new CallLogAdapter from showNames, the cursor, showNumbers, themeHelper and resources, and sets it as the list adapter. Both query paths store into owner.callLogCursor, and the adapter reads from that same field. EditToggleListener now writes owner.cursor, so the fragment probably now holds the cursor under that name, and the old reference here will no longer line up.

I am renaming every use here rather than keeping both fields. Two fields would let one helper build its adapter from a cursor that another helper has already replaced. The try branch, the catch fallback and the adapter argument all have to switch together. If any one is missed, the adapter would be built from a stale or null cursor. Nothing else in the reload changes: the query arguments, the fallback and the adapter arguments stay as they are.

I still need to search for any other remaining reference to callLogCursor, and check the related renames nearby (callSelection, and CallLogDeleteHandler.deleteCallLog in the clear listeners). A test should pin down that after a clear the reload leaves the adapter built on owner.cursor, and that when the filtered query throws, the unfiltered fallback lands in that same field.